In the team list, load-more paging loses data. When a later page comes back empty, or a load-more request fails, the next scroll skips a page, so teams can silently go missing from the list. The failed or empty page should be requested again instead. Separately, leaving the screen should also stop a pending create-group response from touching the activity.

Right now pageOffset is probably advanced before each load-more request, although I still need to look at where that increment happens. When the response comes back empty and pageOffset isn't 0, the code keeps the rows already shown but leaves the offset where it is. onError only finishes the refresh and either shows a message or queries network availability. In both cases the next load-more asks for the page after the one that never arrived. The fix is to step pageOffset back by pageSize in two places: the empty-page branch when pageOffset isn't 0, and onError when pageOffset > 0. The first page has offset 0, so a failed or empty first load never goes below zero.

I'll keep the rollback in these two handlers rather than moving the increment into the success path. That keeps the change small. onDestroy already calls teamListCallback.unsubscribe(), and createGroupCallback needs the same call.

Tests should check three things. After an empty later page, the offset returns to its earlier value. After a load-more error, the same offset is requested again. An error on the first page keeps the offset at 0.